The signup agreement screen stops compiling once the shared view helpers it inherits are made type-aware: its calls for the agree button and the agreement checkbox no longer resolve. It should build again and behave exactly as before. Agreeing continues to sign up, and refusing still shows the warning.

Today SignupAgreementActivity calls attachClickListenerTo on btn_signup_agree and isCheckedFrom on chk_signup_agree, passing only the resource id. The ActivityEx helpers probably now take a view type parameter, which I still need to confirm. If so, nothing in these calls lets Kotlin infer that type, so each call site has to name it. The other activities are updated the same way, using View for click targets and CompoundButton or ToggleButton for checked state. I follow that pattern here rather than fetching views with findViewById and casting. Staying with the helpers keeps this file consistent with the rest.

The type I pass has to match what the layout actually holds. The button only needs View. The checkbox needs CompoundButton, which covers CheckBox and is what isChecked lives on. To support these type arguments I import android.view.View and android.widget.CompoundButton.

The logic itself does not change. A test should pin down two cases. With the box unchecked, tapping agree shows "you have to agree above clause." With it checked, tapping agree starts SignUpActivity.